SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. A reader has to know from memory which Android release each number means. That makes the gates easy to misread and hard to search for by release name. The comments already describe some of the cutoffs by release, for example the VanillaIceCream codename. The wanted outcome is that every version gate names its Android release directly while behaviour stays exactly the same. Each branch must still trigger at the same API level as it does today.

In this file, LayoutHelpers gates several behaviours on Build.VERSION.SDK_INT >= 31. A row or column whose modifier contains selectableGroup becomes a RadioRow or RadioColumn. A non-null textAlign sets gravity TOP | CENTER_HORIZONTAL through TextViewApi31; otherwise an AlignmentSpan is added. A ResourceColorProvider text color goes through RemoteViewsCompat.setColorResource instead of being resolved to ARGB with the context. An image tint is handed to ImageViewApi31. Sized views are built through RemoteViewsApi31.create instead of the one-or-two-size path. The logic is sound. The issue is only that 31 is a bare literal, and the reader has to remember that it means Android 12.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. For 31 that is S. In the other files, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the comparisons and the branch each device takes do not change. I keep the >= operator in every check. I considered adding a small helper such as an isAtLeastS() predicate, which the "Api31" helper classes might seem to invite. I reject it because it adds indirection, and lint's SDK_INT analysis understands direct comparisons against VERSION_CODES better than wrapped calls. The named constant is also the idiom the platform itself uses.

There is one edge case. The stylus-handwriting path in another file checks SDK_INT >= 34 together with a VanillaIceCream codename check. That becomes UPSIDE_DOWN_CAKE, and the codename check stays untouched, so preview builds behave as before. Each constant must be available in the compile SDK the project builds against, because VANILLA_ICE_CREAM only exists in recent SDKs. I still need to check the compileSdk setting. The existing comments in LayoutHelpers already say "API 31 and above", so they stay accurate and need no edit.

Beyond this file, the same substitution applies to every other gate I can find: font coverage, locale lookup, StrictMode policy, overscroll effects, package queries and the predictive-back host. To be complete I should search the whole project for SDK_INT compared with a numeric literal and convert the remaining cases consistently. I must map each number to the right codename: 31 is S, 32 is S_V2, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. A wrong mapping would silently shift a boundary.

Since the intent is no behaviour change, tests should pin down the boundaries rather than anything new. With Robolectric at SDK 30 and at 31, a selectable row should yield Row and then RadioRow. Text alignment should use a span below 31 and gravity at 31. A resource text color should be resolved to ARGB below 31 and passed as a resource at 31. Sized-view creation should reject three sizes below 31 but accept them at 31. Existing tests in the other areas that run at multiple SDK levels should pass unchanged.